In the questionnaire submit handler, the parsed server reply sits in a local variable named QuestionBean. That name is capitalised like a class, yet it holds a plain BaseBean. This makes the code harder to read. The local should follow the usual naming convention, and submit behaviour should stay exactly as it is.

In the questionnaire response callback, Gson parses the reply into a BaseBean held by a local called QuestionBean. Its code is then checked. On 100 the activity shows the success toast and finishes. On any other code it shows the reason and stays open. A null result falls through to the failure branch. The upper-case local reads like a type name, and it hides the fact that the object is a generic BaseBean rather than a question-specific class.

I rename it to baseBean, a lower-camel-case name that matches its type. I rejected renaming the type instead, because BaseBean is probably shared by other screens. The comparisons, the toasts, finish() and the null check stay the same. The same kind of naming cleanup is going into the other activities. No test should change. Any existing check of the submit path should still see finish() on code 100 and the reason toast otherwise.